When a nameplate is placed beside another nameplate that faces a different way, for example around a corner, it still copies that neighbour's row settings as if the two shared a row. Only a neighbour that actually belongs to the same row should hand over its values.

On placement the code checks the left neighbour, then the right. The left neighbour gives its rowStart(). The right neighbour gives itself, since it was its row's start and this panel now comes first. The only test is that the neighbour has a NameplateBlockEntity and its state is this block, through method_27852(this). Facing is never compared, so a panel at right angles to the new one, or turned the other way, can pass its values into a row it will never share. The cause is that "same block" is a weaker test than "joins the row".

I'll pass the neighbour's state and this state's field_11177 value, probably the horizontal facing, to joins. I need to check that joins matches how the row walk defines membership. If it doesn't, placement and editing could disagree about what a row is. The left-wins order stays as it is. A test should place a nameplate next to one with a different facing and check that the new panel keeps its own values. It should also check that same-facing neighbours on either side still pass theirs, with the left one still winning.